Several fields on the main activities have names that do not match what they hold. For example, mediaFragment holds a TunerFragment, dataLoader holds a FollowingUtil, and sidebarFragment holds a SocialBarFragment. Anyone reading or extending the phone and tablet screens has to keep translating. The fields should be named after their types, with behaviour left exactly as it is.

In the generated tablet subclass, onCreate assigns FollowingUtil.getInstance() to dataLoader before calling super.onCreate, with a comment explaining the ordering. Later, onViewChanged looks up the tuner fragment through the support fragment manager by R.id.tuner_fragment and stores it in mediaFragment. Both fields are declared in the abstract MainActivity. The plan is to rename them there along with their siblings: contentFragment, menuFragment, sidebarFragment, detailFragment and overlayManager become categoryListFragment, channelListFragment, socialBarFragment, searchResultsFragment and castManager. In this file, that means updating the two assignments and the comment that names the field. The ordering before super.onCreate must stay as it is.

Because these are plain field renames, every reference has to move together. That covers the phone and tablet activities, both generated subclasses, and anything else that reads the public tunerFragment. Those other readers still need a search. One spot needs care: the phone activity's back-navigation branch still tests contentFragment instanceof CategoryListFragment, and I need to check it compiles after the rename. No behaviour changes, so the check is a clean build plus a launch on both phone and tablet layouts to confirm the tuner and following state still load.